The data binding implementation for the phone-login activity overrides and calls base-class methods through short, unclear names such as j, g, n, c, f and k instead of the standard ViewDataBinding API. It also does not handle variable assignment at all. The class should line up with the library's real method names, so that it actually overrides the framework hooks and the binding lifecycle works as the library expects. Its sibling binding classes need the same treatment.

Today the constructor passes the root and a count of 5 slots to j to build the bindings array. It then calls g, which sets dirtyFlags to 1L and calls n. The overrides c, f and k clear the flags, report whether dirtyFlags is non-zero, and always return false. These names do not say what the methods do. Unless the base class really declares them, the @Override annotations point at nothing and the lifecycle hooks never run. The behaviour they encode is the standard one: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming each call and override to the real API name and keeping the bodies as they are. I am not adding some adapter layer, because the bodies are already correct and only the names are wrong. The class also lacks setVariable, which ViewDataBinding requires. This layout has no variables, so the override just returns true, as its siblings will.

The same renames go into every other binding impl. In the classes that have includes, the field assignment q becomes setContainedBinding, and the IncludedLayouts call a becomes setIncludes. The constructor comment that mentions k now uses an old name and is worth a look. A test should inflate this binding and pin down three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and setVariable returns true.